In TrainingActivityTest, the code that builds the TrainingActivity launch intent is written twice: once inside the start helper and again, line for line, inside the test that checks the spoken modes wait until the trainer is loaded. The only differences are the training mode and the selected boxes. If the extras the activity expects ever change, both copies have to be kept in step by hand, and it is easy to miss one. The intent should be built in one place, with no change to how any test behaves.

Today the start helper in TrainingActivityTest builds an Intent for TrainingActivity with four extras: the trainer id, the training mode ordinal, the learning direction fixed to A_TO_B, and the selected box numbers string. It then sets up the activity through Robolectric and waits until the card text is not empty. The test theSpokenModesWaitUntilTheTrainerIsLoaded cannot call start, because it has to build the activity while holding the VocabularyTrainerDataBase class lock so that no trainer is loaded yet. It also cannot use the wait in start, since the card text would never fill while the lock is held. For those reasons it copies the same intent construction, with BOX_MODE and "1".

I am moving just the intent construction into a small private helper that takes the mode and the boxes and returns the intent. start keeps its own setup and its wait, and the locked test passes the helper's intent to Robolectric.buildActivity inside its synchronized block. I am not making start itself configurable, for example with a flag to skip the wait. That would mix the locking test's special needs into the common path. Sharing only the intent keeps each test's setup order exactly as it is now.

The helper reads the trainerId field, so it has to be called after that field is set, and both current callers already meet this. Nothing else in the class needs to change. No new assertions are needed, because the behaviour stays the same and the existing tests, including the spoken-mode test with its click on auto_mode and the readingMode menu item inside the lock, should pass unchanged.